The Android app has several local variables that are assigned and never read, plus an import that nothing uses. They trigger IDE and lint warnings and clutter the code. Clear them out so the warnings go away, and make sure runtime behaviour does not change.

In CutPicActivity.onWindowFocusChanged, the locals w and h hold sourceImage's width and height, but nothing reads them. The calculateInSampleSize call queries sourceImage.getWidth() and getHeight() again directly. The byte-array length local is also unused, because decodeByteArray is given data.length. I could route w and h into the sample-size call, but that would move the dimension read ahead of the base64Image check. Deleting the dead locals is the smaller and more honest fix. The getters have no side effects, so nothing observable changes.

The same cleanup applies in other places: the image view width and height in ShowPicActivity, a timestamp in BarcodeActivity's click handler, an unused line colour in CutPicView, the ImageView lookup in WebActivity, and the cursor fields in ChoicePicActivity. In ProgressView, the CameraRecordConstants value is unused, so its import goes too. There is nothing new to test. A clean compile and a manual check of the crop screen are enough.